A member of a group has no way to reach that group's page from the app. Tapping a joined group in the group directory opens its chat, and the chat screen never shows a right title button. So members cannot quit a group, and owners cannot dissolve or edit theirs, through the UI. The group tests hide this gap because they open the page straight by its route. A group chat should offer a "group info" entry in its title bar that opens the group's page. One-to-one chats should stay as they are, with no such button.

ChatActivity sets the title from ChatFragment.getChatName and then hides the title bar's right button for every chat. For a group the directory behaves in two ways. A non-member's row opens LyGroupInfoActivity, but a member's row opens ChatActivity. That leaves a member stuck in the chat with no route to the page where "退出群组", "解散群组" and editing live. The tests cover this up with a helper, openPage, that builds a GroupInfo by hand and calls ARoutUtil.navigate("/ly/group_info") directly. No user can do that.

I could make member rows open the page instead of the chat. That would change what members expect a tap to do, which is to get into the conversation. A smaller fix is to keep the chat as the landing screen and add the way onward there. In ChatActivity I read the chat type with a default of 1. When it is 2, I switch the title bar to DISPLAY_BACK_TITLE_RIGHT_TEXT, label the right text with R.string.ly_group_info_title, and make the right button navigate to "/ly/group_info" with the parcelable under "group_info" as "groupInfo". Any other type keeps the right button hidden, so a private chat looks exactly as it did. One edge case still needs a look: a group chat started without a "group_info" extra would hand the page a null groupInfo. I should check that every caller launching a group chat puts it in.

The tests should go through the real path. I drop openPage and extend openFromDirectory. It clicks the row and looks at the next started intent. If the intent is ChatActivity, it launches the chat, asserts the right text reads "群资料", clicks title_bar_right, and takes the next intent. It then launches LyGroupInfoActivity and waits for action_btn. It also asserts that page.groupInfo.title equals the row's name, which proves the parcelable made it through the chat. The owner's dissolve case and the edit case both switch to openFromDirectory on a fresh LyGroupActivity. The owner's row probably opens the chat, and the helper handles either path.

The paid-group flow changes too. It no longer clicks "加入群组" on the stale non-member page. Instead it waits for the directory row to show "已加入", reopens the group through the directory and the chat, and checks that the action reads "退出群组". It then clicks and waits for "加入群组", and confirms the user is no longer among the server's members. This exercises the exact route a real member would take to leave.

For the one-to-one side, MessageMeTabsTest's chat with another user should assert that title_bar_right is not visible. That pins down that the button appears only for group chats, while the group tests pin down its label, its target and the group it carries.